Several Robolectric test classes each carry their own copy of the same helpers: a private idle(ms) that advances the main looper, an idleUntil loop, and a block that launches the app and polls until the call log observer is registered. The copies drift (one is named idleFor) and clutter the tests. The test host should provide these once so every test uses the same waiting behaviour.

Right now CallLogStrategyTest's open() calls host.launch() and then loops up to 500 times: it sleeps 10 ms and calls AppHost.idle() while shadowOf(host.app.getContentResolver()).getContentObservers(CallLog.Calls.CONTENT_URI) is empty. It also defines a private static idle(long ms) that idles the main looper's shadow for that duration. PopupListsTest, CallingTest and DialerServiceTest have the same idle, AlertHelperTest calls its copy idleFor, and LoadLogoTest has its own idleUntil with a 10-second wall-clock timeout. I want one launch-and-wait-for-call-log method on AppHost, which I'll call launchAndLoad, plus static idle(long) and idleUntil(BooleanSupplier) there. The tests then use these through static imports. I'm not putting the helpers in a shared base class because the tests already hold an AppHost, and AppHost already has a no-arg idle().

In this file, open() becomes host.launchAndLoad() followed by the existing idle(2000), and the local idle goes away. The Looper and Duration imports are no longer needed here. The static import of AppHost.idle has to sit next to the existing no-arg AppHost.idle(), so AppHost needs both overloads. The moved loop must keep the 500-try, 10 ms bound and the CONTENT_URI check so the tests time things the same way. The current assertions stay as they are, and they should pass unchanged.